Opening a real portfolio's detail page from the portfolio screens does not show its data the way a virtual portfolio's page does. A virtual portfolio's page shows its name, total yield, holdings by share of value and latest trades, all from the portfolio server. A real portfolio (flagged with zuheflag "1") should show the same four things, filled from the one answer the server gives for it. Real portfolios now appear in other lists, such as the user's own portfolios, so tapping one needs to lead to a working page rather than an empty one.

The detail test now starts the portfolio server with one virtual portfolio, P1. It checks that P1's page lists holdings with the biggest share first and shows its trades. Nothing yet covers a portfolio flagged as real. The real-portfolio path probably asks for its detail in a different shape from the virtual one, likely a single combined answer rather than separate requests for summary, holdings and trades. So the page stays blank unless the server serves that answer and the page reads it. I still need to check exactly which request the real branch sends before I touch the server.

I could route real portfolios through the virtual requests, since the server already answers those. But the page's real branch expects its own single answer, and bending it to the virtual calls would hide whether that branch works at all. So I'm keeping the two kinds apart. The server should answer the real portfolio's request with name, total yield, holdings and trades in one reply, and the page should fill all four sections from it.

For the fixture, I'm adding R1 to the same DATA string: "Real Fund", zuheflag "1", rateTotal "8.80", cash "1000", one holding of 100 shares of 600002, and one trade of it. 600002 is priced at 10.00, so the holding is worth 1000. With the cash counted in the total, its share comes out as 50, not 100. That pins down that cash is part of the denominator on the real path too, as it is for P1. R1 has no labels, so the page has to cope with that field missing. The fixture is shared, so P1's test must still pass with the extra portfolio present. Since MyPortfoliosTest also uses zuheflag, the server change should stay consistent with how that page reads the flag.

The new test opens R1 through PfNavigator2.openPfDetailCompact, builds the started PfShellActivity, and polls up to 100 times, 100 ms apart, until both the holding and trade lists have rows. It then asserts four things: tv_detail_name reads "Real Fund", the total-profit view contains "8.80", the holding list contains "Small Holding|50", and the trade list mentions "Small Holding". I'm also extending the class comment to mention the real portfolio's page.